The brand slot's card rendering still refers to a Composer type and a shared card-content field that no longer match what the rest of the app uses. It should build and render the same card as before, consistent with the neighbouring screens.

Right now this class imports Composer from androidx.compose.runtime. It passes UpscaleComposables.itemCardContent to ItemCardKt.ItemCard, with flags 3072 and 7. Sibling lambdas such as BrandButtonContent now cast their composer to w0.Composer. The shared UpscaleComposables fields are now reached under different names, for example secondLambda, outlinedInstance and lambda24. So this file probably no longer lines up with the types and fields it depends on.

I will only repoint the Composer import to w0.Composer and swap the content reference to UpscaleComposables.secondLambda. The ItemCard call, its flags and the ComposerImpl import stay as they are. I am not adding a cast or an adapter, because BrandButtonContent uses the new type directly. I still need to check that secondLambda is really the card content and not another slot, since a wrong pick would compile but draw the wrong thing. A test should pin down that each brand item renders the same shared card content as before.